processExpression in CompilerLayer3 returns null for simple names and for class instance creation expressions. Code that asks what an expression denotes then gets nothing for a plain variable reference or a `new T(...)`. It should report the named entity in the first case and a value of the created type in the second.

Right now processExpression handles four kinds: an assignment gives its resolved left-hand side, kind 52 (literal) goes to processLiteral, kind 53 (method call) goes to processMethodCall, and kind 60 (increment or decrement) gives a Value of the operand's resolved type. Everything else falls through to null. That includes kind 54, a simple name, and kind 55, a class instance creation. A simple name is already resolved elsewhere by resolve(SimpleNameExpr), so I don't want to do the lookup a second time. I only need to return e.getResolvedObject(). For a creation I take the TypeSym child of kind 27 and wrap its resolved type in a Value with a null value, the same way the increment case does it.

Edge cases: either the type child or its resolved type can be missing, and then I return null rather than throw. I also update the Javadoc to match. The variable lookup in CompilerContext.findVariable also gains a fallback that scans declarations before the context Sym, so names declared in the scope can resolve. Tests should check that a name gives its variable, that a creation gives a Value of the named type, and that a creation with an unresolved type gives null.